The rank-up animation in GameMingCiUp moves both groups with per-frame locals named g and gj. Those names say nothing about what the values are, so the movement step is hard to read next to its y and y2. I want clear names, and behaviour must stay exactly the same.

Inside the run(delta, actor) action, every frame increments ax and decrements axother. It then computes a new position for groupMe from getX()+ax and getY()-5.4f, and for groupOtehr from getX()+axother and getY()+5.5f. The Y values already have readable names, y and y2. The X values are called g and gj, which gives no hint that they are horizontal coordinates. I am renaming them to x and x2 so each pair matches its Y partner and setPosition(x, y) reads naturally.

This is a pure local rename. No arithmetic changes, and the end condition on groupMe's Y and X is untouched, so the comment about the Y test ending the run first still holds. I leave the misspelled field groupOtehr alone because renaming a field reaches beyond this block. Other classes get the same treatment: GameWin, EnemyHp and GameRole have opaque names such as i, i1 and l. A test only needs to confirm the animation ends at the same positions.